BillingManager leans on helpers from unrelated packages for basic Kotlin operations. It takes its charset constant from an unclear g5 class and builds a single-element product list through a helper in Google's internal measurement package. These dependencies are fragile and confusing. The class should express both operations through the Kotlin standard library, so its intent is obvious and it no longer reaches into another library's internals.

Right now BillingManager sets its public CHARSET constant from c_2.a in the g5 package. In the product details query it wraps the single product from productDetailsQuery.a() in a list via B1_2.p, a class under com.google.android.gms.internal.measurement. Nothing ties billing to measurement, so that import is probably incidental, a helper that happens to do what a stdlib function does. The enum classes that use I1_2.b for their entries have the same problem and are moving to EnumEntriesKt.enumEntries. This is the same cleanup applied here.

My plan is to set CHARSET to Charsets.UTF_8 and build the list with CollectionsKt.listOf. Then I can drop the B1_2 and g5.c_2 imports and add kotlin.collections.CollectionsKt and kotlin.text.Charsets. The main risk is that c_2.a is not UTF-8, or that B1_2.p is not a plain single-element list. I need to confirm both before swapping them. If c_2.a holds a different charset, every caller of CHARSET would start decoding differently. The list goes to queryProductDetailsParams.o, which should only read it, but I'll check that it doesn't expect a mutable list. A test should pin CHARSET to UTF-8 and check that the query params carry exactly one product with type "inapp".